The startup task classes carry needless casts, such as `(List) websocketSubProtocols` on the `startServer` call, along with imports kept only for those casts. This makes them harder to read and review. They should be cleaned up to plain calls with no change in behavior.

In `VertxHttpProcessor$openSocket1753087980`, the `startServer` call passes `websocketSubProtocols` wrapped in a raw `(List)` cast. `java.util.List` is imported only to make that cast compile, while `ArrayList` is still imported. The same pattern shows up in the sibling startup tasks. There are raw `(List)`, `(Map)` and `(Collection)` casts on collections, an `(Object)` cast, two `(int)` casts on int literals, and a `(ResteasyDeployment)` cast. Some local names are vague, like `firstFilter` and `secondListener`. I will drop the cast here and the `List` import that goes with it. The other files get the same treatment, plus clearer names where the roles can be seen from the priorities and proxy keys.

I am removing the cast instead of switching to a typed declaration. This keeps the change a pure readability pass. The one risk is the call no longer resolving to the intended `startServer` overload, or no longer compiling, depending on how `websocketSubProtocols` is declared. I still need to check that in the full file before dropping the cast. Runtime behavior should not change. A test should confirm that the startup tasks still compile and that the server starts with the same arguments.